Several lambdas in the goods details screen and the home screen use the placeholder parameter name `it1`, and the home header's alpha variable is misspelled `aphla`. This makes the share and search code harder to read. Rename them to descriptive names without changing behaviour.

In `GoodsDetailsActivity`, the share handler builds a `UMImage` from `shareBitmap` inside a `let` whose parameter is called `it1`. When that is null, it falls back to a fixed logo URL. The search click handler also uses `it1` for the ad entity's `goodsName` before calling `SearchActivity.startAction`. The name says nothing about the value, so I'm renaming the first to `bitmap` and the second to `goodsName`. I'm keeping explicit names rather than switching to bare `it`, because these lambdas sit inside other click-listener lambdas and explicit names make clear which value is meant.

The same search-handler pattern appears twice in `HomeFragment`, so I'm renaming those too for consistency. I'm also fixing the `aphla` typo in the scroll listener there. These are pure renames, and the null fallbacks, thresholds and hex construction stay the same, so no new test is needed. The existing share and search behaviour should simply still hold. Other files probably carry the same `it1` pattern and are worth a look.